ResourceHelper has two names for the same thing. getColor3 only forwards to getColor(id), and callers use either one. The redundant, oddly named alias should go away, and every color lookup should go through one consistent call. That keeps the helper's API clear and stops the duplicate spreading further.

Right now CommonWebViewFragment sets the web view background with ResourceHelper.getColor3. It uses R.color.h5_bg or R.color.web_bg depending on needsUserAgent(), and uses R.color.web_bg again in onPageFinishedUrl. getColor3 only calls getColor(id), which resolves through ContextCompat.getColor with the helper's context. Calling getColor directly therefore gives the same value, and the background colors stay exactly as they are. I could keep getColor3 and mark it deprecated, but it adds nothing, and its name is unclear.

Deleting it from ResourceHelper breaks every caller that still uses it, so each one has to switch to getColor at the same time. Those callers are CustomerFragment, the textColor default in JSTitleButton, ModifyUserNameFragment and UserUtils. I still need to search the rest of the project for remaining getColor3 calls before removing it. Nothing new needs a test. A successful build is the main check, and the colors should look unchanged.